Several generated Kotlin model classes pass `@MethodMeta`'s `constantTypes` and `constantValues` as bare strings instead of arrays. This likely stops these Kotlin sources from compiling against the annotation. The annotations should use the array form so the has-field getters and input setters keep their constant metadata.

In this file, `hasPublishedTime` and `hasCount` carry `@MethodMeta(constantTypes = "I", constantValues = "615083646")` and the equivalent for key 94851343. Other files already write `constantValues` as `arrayOf(...)` or `[...]`, so both parameters are probably declared as arrays. Kotlin only lets a lone value stand in for an array when the parameter is `value`. A bare string for a named array parameter is therefore probably a type mismatch. The same pattern appears in many other generated impls and call-input setters.

I'll wrap each value in a one-element array literal, for example `["I"]` and `["615083646"]`. Collection literals are fine in annotation arguments and match what several files already use. Places that already use `arrayOf` for `constantValues` only need `constantTypes` fixed. The key strings must stay exactly the same, negative signs included, so they still match the argument passed to `hasFieldValue`, as the comments about shared keys require. A build should confirm that every file compiles. A check should also confirm that each annotation reads back as a single-element array whose value equals the getter's field key.